StreamAdView has three lifecycle problems. A view built with the one-argument constructor cannot be attached to a window. Calling loadAd() again stacks the new ad on top of the old one: the old views and the old video player stay, and the caller's bottom view is still inside the old ad's wrapper. And a feed that is removed from its container before the host activity closes never releases its video player. Each load should show exactly one ad and drive one player, and a detached view should still free its player when the host is destroyed.

Today the one-argument constructor only calls super(activity) and never sets mActivity. The two-argument constructor and the rest of the class use that field. When the view attaches, addCallback calls mActivity.getApplication(), so that view probably fails right there. Storing the activity in that constructor fixes it.

The lifecycle callback is registered on every attach and removed in the detach path, next to pause() and the removal of checkVisible. That is why a feed taken out of its container before the activity ends never sees onActivityDestroyed and never reaches releaseVideo. I want the registration to last until the host is destroyed. So detach stops unregistering, and onActivityDestroyed removes the callback after releaseVideo when mActivity matches. Because attach can run many times, addCallback should first remove any earlier registration so the callback is never added twice. The catch is that the Application now keeps the view until the activity is destroyed, not just while the view is attached. The doc comments need to say so. I prefer this to releasing the player on detach, because a view that is detached and reattached is supposed to resume.

For a reload, the UI-thread block that builds the new ad should first clear the view's children and take mBottomLayout out of whatever parent it still has. It can then go into the new wrapper, and the child count stays at one. Where the video branch makes a new DjtPlayer for the new surface, any existing player has to be released first and isPlaying reset. Otherwise the old player keeps running and play()/pause() drive only the new one. The reload also has to work when the host supplies its own layout through mLayout, not only with the built-in layouts.

Tests should pin down several things. The one-argument view can be added to a container. Loading twice, with the host's layout and with a built-in one, leaves exactly one child each time. A second video load puts the first player in the END state and starts the second once its surface exists, and pausing the controller then pauses the second player. Finally, removing the feed and then stopping and destroying the host should still put the second player in END.